The home screen test class carries a test for the Creations tab. That test selects the creation item in the bottom navigation and checks the fragment, the toolbar title and the empty-state text. The same behaviour belongs with the Creations tests, which already open the home screen from the image viewer and check the empty-state text. Having the checks split across two test classes makes them harder to find and maintain. All Creations tab coverage should live in one place, with no loss of assertions.

Right now HomeTest has creationsTabShowsTheCreationsOrTheirEmptyText. It builds the home activity through its home() helper and sets the BottomNavigationView's selected item to navigation_creation. It runs the looper for 300 and then asserts three things: the fragment in frame_container is a CreationsFragment, tool_text reads "Creations " with the trailing space, and textempty is visible. CreationsTest has a near-identical flow. It launches BottomView with the "from" extra set to "imageviewer", selects the same tab, idles the main looper, and asserts that CreationsFragment.f is empty and textempty is visible. So the empty-text check is duplicated, and the fragment-type and title checks live only in HomeTest.

I plan to move the two unique assertions into the CreationsTest method, right after the looper idles and before the empty-list check, and then delete the HomeTest test. That is simpler than keeping both and factoring out a shared helper, since CreationsTest already sets up the exact state. CreationsTest needs a TextView import for the title cast. HomeTest loses its BottomNavigationView and CreationsFragment imports, which probably have no other users there. I should confirm that before removing them.

One thing to watch is that the two tests launch the activity differently. HomeTest uses its own home() helper, while CreationsTest passes the imageviewer extra and calls visible(). The title and fragment assertions should still hold under the CreationsTest launch path, and running the test will confirm that. The moved assertions must keep the exact "Creations " string, trailing space included, so the title check stays as strict as before.